The generated data-binding classes for our screens, including the call-history screen's binding, call the base binding class through short single-letter names. Examples are O for mapping views, U to tag the root, M to invalidate, I to run bindings, W to register LiveData and S to unbox. The base class itself has the unclear name g_2. This makes the bindings very hard to read, review or debug. They should use the standard ViewDataBinding API names for every base-class call and override, with behaviour left exactly as it is today.

Today the history binding's public constructor builds its view array with g_2.O(root, 8, null, viewsWithIds). The private constructor clears tags, then calls U(root) and M(). The overrides are I, L, M, P and V. Inside I, each of the three LiveData fields (callLogList, selectionMode, selectedCount) is registered with W(slot, data), and the selection flag is unboxed with S. V sets the view model for variable id 8, ORs 0x8 into dirtyFlags, then calls A(8) and R(). None of these names say what they do. A reader has to know that I is executeBindings, L is hasPendingBindings, M is invalidateAll, P is onFieldChange, V is setVariable, R is requestRebind, A is notifyPropertyChanged, W is updateLiveDataRegistration, U is setRootTag and S is safeUnbox.

The fix is a straight rename to the ViewDataBinding vocabulary, applied consistently. The other bindings (TermsAgreeBinding, SettingBinding, OutboundNumberViewBinding) need the same treatment. SettingBinding also extends the base directly and calls T and K on child bindings, which become setLifecycleOwner and executePendingBindings. I could add wrapper methods with readable names next to the short ones, but that leaves two names for one thing and still hides what the overrides are. Renaming the overrides themselves is the only way @Override keeps checking that they really override the framework hooks. That means the base class and the intermediate app.ui.binding.HistoryBinding probably need their declarations renamed in step, and that still needs a look. Every other caller of these short names across the project also has to be found, or the build breaks.

Edge cases are about keeping things identical, not new logic. The dirty masks must stay the same: 0x19, 0x1a and 0x1c in executeBindings, 0x10 in invalidateAll and 0x8 in setVariable. The LiveData slot indices 0–2 must stay the same. The guard in onFieldChange (fieldId 0, localFieldId 0..2) must stay the same, and so must the variable id 8. The order must also hold: setRootTag before invalidateAll in the constructor, and notifyPropertyChanged before requestRebind.

A test should inflate the history layout and set the view model with variable id 8; setVariable should return true, and any other id should return false. It should then post a list to callLogList and check that the empty text follows whether the list is empty. It should toggle selectionMode and check that the selection UI updates. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. This confirms the renamed hooks are still the ones the framework calls.